The settings screen still uses the old app.mail2 types for Account, MailIdentity, MailSettings and OutgoingMessage. Its neighbours, the mail repository, folders and drafts, already come from app.mail3. The screen that builds this content already passes app.mail3 accounts, so the old imports and field names no longer fit. This breaks the build or the casts wherever account rows, alias rows and the per-account connection status list are drawn. The settings content should use the app.mail3 models throughout and behave as before.

SettingsContent2 is a Compose lambda that draws several settings sections. One branch compares the current route's accountId with an account's id to decide something about a folder row. Another loops over defaultAccount.aliases and builds a SettingsItem for each identity, with a RemoveOrUnblockButton attached. A third walks the account list and looks up each account's ConnectionState in CacheHolder.liveStates and its sync text in CacheHolder.syncStates, both by account id. It picks a status string and a subtitle, then draws a SettingsItem titled with the account's name.

The trouble is the mix of packages. MailRepository, MailFolder, FolderRole and DraftState already come from app.mail3. Account, MailIdentity, MailSettings and OutgoingMessage still come from app.mail2. The surrounding code, such as the section lambda that builds this class, imports app.mail3.Account. So the objects handed in are app.mail3 instances, and the casts to the mail2 types are wrong. The app.mail3 model also names its fields differently. The account id is id, not accountId, and the display name is name, not accountName. The identity type is Identity rather than MailIdentity.

I'll switch those four imports to app.mail3 and rename the field accesses to match: f2.id, account.id for both cache lookups, and account.name for the row title. The alias loop casts to Identity. From the use here, I expect Identity to keep the email and name fields, but that still needs a look. I'm not adding a compatibility shim or an adapter from mail3 to mail2. The rest of this file and its callers are already on mail3, so converting back would only add a translation layer that can drift. ClickFactory stays on app.mail2 for now because nothing here shows a mail3 counterpart, and I'd rather not guess one.

Edge cases stay as they are. The route can be null, and then me4 is null and the comparison simply fails. An account with no liveStates entry still reads "Waiting". The subtitle still falls back to account.email when the connection is live. The status precedence, with notify and includeInAll both off meaning "Off for this account", doesn't change either. The one behavioural risk is the cache keys. If liveStates and syncStates are filled using the mail3 id, the lookups now match. If some writer still keys them by an old mail2 accountId value, every account would show "Waiting". The writers of those maps need a look.

Other places have to move too. RemoveOrUnblockButton takes the identity and the owning account, so its constructor has to accept the mail3 Identity and Account. Any code that reads MailSettings or OutgoingMessage through this class has to agree on the mail3 versions. The section lambda already constructs SettingsContent2 with a waiting list, the colour scheme, the view model, the repository and a scope. That call and this class's constructor need to line up.

A test should render the account status section with a few mail3 accounts. One has a Live state, one Retrying, one with no entry in liveStates, and one with notify and includeInAll both off. It should check the titles come from name, the status strings are right, and the subtitle is the sync text when the account isn't live. Another test should render the alias rows for a default account with a blank-named identity and check that the subtitle is null for it.